The thumbnail URL helper in VLOUtility hardcodes the resizing image service's base address. Builds that target other environments therefore still fetch thumbnails from that one host. The base should come from the app's environment configuration, so each build uses its own image service while the rest of the URL stays unchanged.

Right now imageURLWithBounds builds its thumbnail URL with a format string that starts with a literal host. After that come the crop segment C=AR, the size segment S=W…,H1…, and the original url. Every environment ends up pointing at that one image server, whatever the rest of its network setup says. The app already has NetworkConfig under env.config. Taking the resizing-service base from there, through URL_RESRC, keeps the choice of host in one place alongside the other environment endpoints.

I will put a %s placeholder at the front of the format string and pass NetworkConfig.URL_RESRC as its first argument. Everything after the base stays byte-for-byte the same, including the H1 and the doubled width and height. That means only the host can change. I still need to check that URL_RESRC has no trailing slash, because the format adds one. I also need to check that it includes the https scheme. A test should pin the exact output for fixed width, height and url values.